The grouping mapper and the default-value matcher still expect the old fingerprint signals object. The CPU info they receive now holds common info and per-processor info instead, so their casts fail or read the wrong fields. Both should accept the CPU info object, keeping the same behaviour: common info becomes the header map, and attributes shared by every processor are split from each processor's own attributes.

Right now `GroupingMapper.invoke` casts its argument to `FingerprintSignals` and `groupResults` reads `data.headers` into a map and `data.attributes` as the per-group pair lists. Pairs that occur in every group become common. Each group then drops any pair whose key is a common key, even if the value differs. That logic is fine. Only the input shape has changed. The CPU info object carries the same data under `commonInfo` and `perProcessorInfo`, and those fields are probably typed loosely. So I cast `perProcessorInfo` once to a list of lists of string pairs under `@Suppress("UNCHECKED_CAST")`, cast `commonInfo` to a pair list before `toMap()`, and use the local `attributes` everywhere `data.attributes` was. I do not rewrite the grouping itself.

`DefaultValueMatcher` has to switch the same way. Its cast changes, and it compares against the CPU info type's `create()` default instead. The existing test must construct the new type. It should still pin the case where h=1 becomes the header, a=1 comes out as common, and the groups become {b=2} and {b=3}. Other callers that pass the old type into these mappers probably still need a look.